The handler classes behind the signed-in screens have names that say nothing about what they do. SupportContent is the access dialog's button, DevicesListener removes a device, ToggleAction opens the Windows download, and PlanListener sends Russian users to the store's checkout. Anyone reading the route switch or chasing a bug has to open each class and read its body and doc comment to learn its job. Each of these handlers should be named for the single action it performs. Nothing the user sees should change. Every place that builds one should keep compiling.

This file holds small callable classes. Each one wraps a single user action. Today they carry generic or misleading names. SupportContent closes the access dialog and opens the plans. SupportViewModel is not a view model at all; it sends the typed support message. SupportListener loads the support history. DevicesContent loads the devices, and DevicesListener removes a device. ToggleAction opens the Windows download. AccountListener signs the user out. PlanState is the plans screen's retry. PlansListener and PlanListener are the PromptPay choice and the pay-page choice. SettingsAction toggles "Russian sites directly". ServerInfoContent starts or stops the console proxy. ServerAction shows the proxy's info alert. The doc comment above each class already states its real job, and the class name contradicts or hides it.

The cause is only naming. I plan to rename each class after the action its doc comment describes: AccessDialogButton, SupportSend, SupportHistoryLoad, DevicesLoad, DeviceRemoval, WindowsDownload, SignOut, PlansRetry, PromptPayChoice, PayPageChoice, RussianDirectToggle, ConsoleProxyToggle and ProxyInfoAlert. I could simply sharpen the doc comments and keep the names. That does not help at the call sites, though. MainContent only sees something like "new SupportContent(...)" and a reader there cannot tell it is a dialog button. So the names themselves have to change. The related handlers in the home-screen file get the same treatment: LanguageChoice, OpenAccount, ServersRefresh and ServerChoice.

I will keep constructor parameter lists, parameter order, function types and bodies exactly as they are. That way the rename cannot alter behaviour. Some oddities stay for now. WindowsDownload still takes a kind parameter that its body does not use. TextAction, ClickHandler and StateSetter keep their names, because they are shared across several kinds and no single action name fits them. Cleaning those up is a separate job.

The risk lies in the call sites. MainContent builds these classes inside remember blocks. Each constructor call there has to use the new name, along with any local variable type such as the SupportHistoryLoad declaration that is still called supportListener. ServerPinger also constructs SettingsAction, with four arguments of its own. That reference has to follow the rename to RussianDirectToggle. Whether that call really means the settings toggle probably deserves a look, but changing its meaning is out of scope here. I also need a project-wide search for any remaining reference to each old name, including in files not yet touched. That covers reflection, string lookups or Proguard-style keep rules, though I expect none.

A few names are too generic to search for safely. PlanState, UnitRef, ServerAction and DialogListener could easily collide with unrelated identifiers or comments. I will search by constructor call pattern as well as by bare name. Going the other way, I need to make sure none of the new names already exists in the same package. A name like SignOut or ServerChoice could shadow or clash with an existing class.

For verification, the main check is that the project compiles with no unresolved references. Beyond that, a focused UI test should still walk the paths these handlers drive: the access dialog button opens the plans, and sending a support message and retrying the history both work. Removing a device and sign-out should behave as before. The Russian-direct toggle should still mark a running VPN as changed, and the proxy "?" still shows the info alert. Those tests should pin down that each entry point ends up in the same state as before the rename.